When a player without permission runs the trash reload subcommand, the "no permission" action-bar message is sent twice. Also, the command always reports failure, so the server adds its usage text after every use, even successful ones. Each command should give exactly one clear response.

In onCommand, the reload branch ends, and then a separate if statement checks again whether the player lacks both trash.reload and op and sends the no-perm message. The help branch hangs off that second check as an else-if. The reload path probably already handles a stranger inside its own block. If so, the trailing check fires a second no-perm for the same input, which explains the doubled action bar. I will drop that standalone check and chain help directly as an else-if on reload. That way only one branch can respond. I still need to confirm that the help branch gates strangers itself, since the test expects a stranger running "help" to get the no-perm message too.

The method ends with return false, so the server prints the command's usage after every call, including a successful open of the trash view. It should return true instead. The test should compare the stranger's shown messages as a plain list rather than through a HashSet, which hid duplicates. It should assert exactly one no-perm entry for both "reload" and "help", and assert that opening the trash returns true.